The order review dialog styles its order text with raw numbers: 1 for the bold style and 18 for the span flags. A comment is the only thing that explains them. Readers must know Android's internal values to follow the code. The values should be written as the named framework constants instead, and the visible styling must stay exactly the same.

In the dialog's setOrderText path, the code builds a SpannableString from orderText. It then applies a StyleSpan built with 1 and a RelativeSizeSpan of 1.2F, both from index 10 to orderText.length(), with flag 18. The comment says 1 is Typeface.BOLD and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the behaviour is right, but the meaning only lives in a comment that can drift from the code. I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which means importing android.graphics.Typeface and android.text.Spanned. These are compile-time constants with the same values, so nothing changes at runtime. The same cleanup of magic numbers is happening elsewhere, for example visibility flags and toast durations.

I'm leaving the span range, the 1.2F factor and the hard-coded start index of 10 as they are. A text shorter than 10 characters would probably make setSpan throw, and that already happens today. That is a separate question and a possible follow-up, not part of this rename. The existing comment can now be trimmed or kept. A test only needs to check that characters from index 10 onward carry a bold StyleSpan and the relative size span, with inclusive-inclusive flags.